The doc comment on getBurnTime and the comment in serverLoad both refer to "the three helpers shown here". That count and phrasing are fragile and may already be wrong. The comments should describe every helper the class forwards to, without depending on how many there are.

Both comments make a claim about a fixed number of helpers "shown here". serverLoad forwards the same event to cageCraft, theBunneh and cageGun in field order, and the list probably continues. getBurnTime scans the helpers in the same field order. A hard-coded "three" goes stale as soon as a helper is added or removed, and "shown" reads oddly in source code. I want to keep the substance: helpers are visited in field order, getBurnTime returns the first nonzero burn time or 0, a hit calls addFuel a second time so it must give the same answer for the same stack, and each helper currently returns 0 and ignores the server event. I only want to drop the count.

I am rewording rather than listing the helpers by name, because a list would drift the same way the count did. This is a comment-only change, so no behaviour moves and no test needs to change. I still need to check that every helper's addFuel really returns 0 and every serverLoad really does nothing, so that "every helper" is true.